The screen tests in the mine package borrow their view helpers from one of their own: AddressScreenTest, WalletScreenTest and ReferralScreenTest import the "click" and "lay out a RecyclerView and fetch the item view at a position" helpers straight out of MineScreenTest. Every screen test is coupled to one unrelated test class, and tests in other packages have no sensible place to get these helpers. The tapping and row-fetching helpers should live in a shared test utility. Every screen test, MineScreenTest included, should use them from there, and behaviour should stay exactly the same.

Today MineScreenTest holds two public static view helpers alongside its other helpers and its own tests. The first, click(View), calls performClick on the view and then idles the main looper. The second, item(RecyclerView, int), measures the list exactly at 1080 by 1920, lays it out over that area, and returns the itemView of the holder at the adapter position. AddressScreenTest uses both through static imports. So do WalletScreenTest and the fanlizhongxin ReferralScreenTest. The dependency runs sideways between sibling tests and even crosses a package boundary. Nothing about clicking or laying out a list is specific to the "mine" screens.

My fix is to move both helpers into a small shared test class at the root package, com.telsatra.motunhomeyh.Ui. I'll also give them names that read better at the call site: tap for a click followed by a looper idle, and row for the laid-out item view. The other option the code hints at is leaving them in MineScreenTest and only making them more visible. That keeps the odd coupling, so I'd rather pull them out and delete the originals. Login, start, picture and pickPictures stay in MineScreenTest because they really are mine-specific. pickPictures and the MineScreenTest tests switch to tap.

In AddressScreenTest one wrinkle needs care. The file already has its own private row(MyAddressActivity, int, int) helper. A static import of Ui.row would sit awkwardly beside it, and the reader would have to work out which overload applies. So in that file I import the Ui class itself and call Ui.row explicitly inside the local row method, and only tap is statically imported. ReferralScreenTest has the same clash with its private row(RecyclerView, int, int...), so it gets the same treatment. WalletScreenTest has no local row and can statically import both. It also has a local variable named row, assigned from row(...). Java keeps variable and method names in separate namespaces, so this compiles, though it reads a little oddly.

Behaviour has to stay identical. tap must still idle the main looper after performClick, or the assertions that read toasts and popups right after a tap would race. row must keep the same 1080 by 1920 exact measure and layout; otherwise findViewHolderForAdapterPosition could return null for rows that have not been bound. The AddressScreenTest flow depends on both. It taps add, pick, save and delete, then reaches into the latest popup's content view for sure_tv. It also fetches default_tv and delete_tv from rows 0 and 1.

No new test is needed, because this is a pure refactor. The existing screen tests are the check. The address add, default, delete and pick-for-order flow, the wallet and coupon flows, and the referral centre should all pass unchanged. I'll also grep for any remaining imports of MineScreenTest.click or MineScreenTest.item, since removing them will break any caller I miss.